Our Android code picks between old and new view APIs by comparing `Build.VERSION.SDK_INT` against bare integers such as 16, 17 and 9. In places like TermsView, a reader has to know from memory which release each number means, and lint cannot tie the checks to the API they guard. Please express these version checks in terms of named Android releases, so the intent is readable at a glance. The runtime behaviour must not change on any device.

In TermsView, the paths that load the logo, `onDetachedFromWindow` and `onStop` each branch on `Build.VERSION.SDK_INT >= 16`. Above that line they call `setBackground`; below it they fall back to the deprecated `setBackgroundDrawable`. The logic is correct, but the literal 16 says nothing on its own. The same pattern appears in RemonUtil, AgreeActivity, RemonDeviceUtil and RemonInstallReceiver, where 16, 17 and 9 guard `setBackground`, `getRealMetrics` and the StrictMode policy setup. I want each comparison to use the matching `Build.VERSION_CODES` constant, with exactly the same operator and the same value, so behaviour stays identical: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 9 becomes GINGERBREAD. Adding local constants or a helper would hide the intent just as much, so the framework constants are the natural choice.

The edge case to watch is operators. RemonInstallReceiver uses a strict `> 9`, and a neighbouring comment ties that to API 10 and above, so it must stay `>` against GINGERBREAD. It must not turn into `>=`. RemonDeviceUtil refers to `android.os.Build` by its full name on the left side, so the unqualified `Build` on the right probably needs an import there, and that still needs a look. Nothing here has branch-level behaviour to test. A build plus a lint pass with the NewApi check is the real verification, along with confirming that the background is still set and cleared on both sides of API 16.